The calendar-scheduled plan's day list uses a vague name, `calendarDays`, even though it holds ISO weekday numbers (1 = Monday … 7 = Sunday), not dates or day-of-month values. Rename it so the model states clearly what it holds, and keep the plan row's schedule text unchanged.

In `PlanRow`, when `item.calendarTime` is set, the schedule text is built from `item.calendarDays`. An empty list shows `plans_every_day`. Otherwise each entry in 1..7 goes through `DayOfWeek.of`, rendered as a short name in `uiLocale()` and joined with `list_sep`, and any value outside 1..7 shows as "?". The code and its comment treat these as ISO weekdays, but the name `calendarDays` could just as easily mean calendar dates. That is easy to misread wherever plans are built or stored. The clearest fix is to rename the field to `calendarWeekdays` on the item model and not leave a second alias behind.

Here I only swap the two reads. The empty-list fallback, the 1..7 guard and the display formatting stay as they are. The field's declaration, its mappers, its persistence and anything else that builds plan items all have to follow the rename. Storage is probably the risky part. If the name is serialized, I need to check whether old data still loads. A test should confirm that an empty list still shows "every day", that [1, 7] shows the short names for Monday and Sunday, and that 0 or 8 shows "?".